The entity manager round-trip test covers only plain cached entities such as tables and rows. It never checks entities that belong to an inheritance family, which are stored under their own class name. A corporation is one of these. I want the test to save one, reload it through a fresh entity manager, and read it back by id, so that the family case cannot break unnoticed.

Today the test creates two `Table` objects and a `CachedRow`, changes and deletes some of them, then starts a reloaded manager and checks each one with `getStrict`. Every type it touches is a simple root entity. `Corporation` is different. It is part of a `@RootCachedEntity(inheritance = true)` family (it extends `CorporatedEntity`), and such members are probably persisted under their own class name rather than the family root's name. If the manager wrote or read the wrong discriminator, nothing in this test would notice.

The cheapest fix is to add a `Corporation` to the existing round trip instead of writing a separate test. I create it inside `callTransacted` using `Guid.next()`, the name "Chain" and a fresh `Currency`, the same way `CorporationTest` builds one. After the reload, `getStrict(Corporation.class, id)` should return it, and its name should still be "Chain". That assertion fixes both points: the entity can be found by its concrete class, and its state survives loading. The test needs new imports for `Corporation` and `Currency`. I leave the later `deleteAll` step alone, so the corporation stays in the database. That should be harmless, because the test only checks for the `CachedRow` and the table after the delete.